The profile tests use two separate copies of the "sign in, open the home screen, tap the profile picture" flow. The shared helper always signs in at one fixed location, so tests that need La Paz keep their own drifting copy. One flow that accepts the location is wanted.

Today, perfilDe(idPersona) in Anfitrion signs the user in at -17.7833, -63.1821 with "Mi casa". It builds RubrosActivity and waits until PasoDeParametros.CODIGO_PAIS is set. Then it clicks iv_rubros_perfil and returns the PerfilFragment. PerfilAnfitrion.abrirPerfil repeats almost the same steps at LA_PAZ_LAT/LA_PAZ_LNG. Its differences are that it uses the usuarioConSesion overload without an id, waits for the recycler_imagen categories to have children, and waits itself for PerfilFragment in MenuPrincipal. The only real reason for the copy is the coordinates. I plan to overload perfilDe with latitude and longitude and have the one-argument version delegate to it with the current coordinates, so existing callers keep their behaviour.

abrirPerfil can then call perfilDe(1001, LA_PAZ_LAT, LA_PAZ_LNG) and cast requireActivity() to MenuPrincipal. I still need to check that 1001 matches the user the id-less overload signed in. That also lets me drop the RecyclerView and RubrosActivity imports. One difference needs a look. perfilDe waits on CODIGO_PAIS, not on the categories loading, so any profile test that depends on the categories being present has to be confirmed. The existing profile tests passing unchanged is the check that matters.